The UI code calls its width/height value type ResizedIcon, even though it only carries a preferred size and has nothing to do with icons. Calls like setPreferredSize(new ResizedIcon(w, h)) in the playback screen mislead readers into thinking an image is being resized. The size type should have a name that says what it holds, and every place that builds a preferred size should use it consistently.

In PlaybackManager, ResizedIcon is used only as a width/height pair. When landscape is true, the progress bar gets a preferred size of a quarter of the device width by the slider background's height. Otherwise it takes the full size of that background image. The decryption wait dialog's content panel is sized to its background image in the same way. None of this involves an icon, so the name suggests image scaling that never happens. I'm renaming the type to Dimension, which matches what calcPreferredSize and setPreferredSize actually exchange. Wrapping it in an adapter or adding a second type would leave two names for one concept, and the related cleanups are doing the same thing: Color becomes Font where font metrics are meant, and ObjectQueue becomes EventDispatcher.

Here only the import and the three constructor calls change. The arguments and the landscape branch stay exactly as they are, so layout behaviour should be identical. The rename has to happen everywhere at once. VolumeCommand, MainScreen, Slider, CheckBox and the keyboard's calcPreferredSize overrides all use the type, and any override still returning ResizedIcon would stop compiling. I'd also grep for remaining references in files I haven't touched. A test should check that the progress bar's preferred size comes out as width/4 by the background height in landscape and as the background image's dimensions in portrait.